Robolectric test classes each clear static app state in their own way. Some reset sections, others the session manager, dialogs or the current server, both before and after each test. The lists differ and miss things, so state can leak between tests. One shared, complete cleanup is wanted so that test order stops mattering.

Right now ActionsSectionTest calls Sections.reset() in both a @Before setUp and its @After tearDown. The other test classes each keep their own partial reset. MainScreenTest clears SessionManager, PabloPicasso, SessionTimeOutUtil and ServidorBusiness. ServerListTest only nulls the MiscUtil dialogs. ServerConnectTest also resets NetworkUtils.userAgent. Each class forgets something that another class touches, so a test can inherit leftovers from whatever ran before it.

I'll gather every reset into one TestApp.reset() and call it only from @After. If every test cleans up after itself, the next one starts clean, so the @Before reset can go. That lets me drop the setUp method and the Before import here, since setUp did nothing else in this class. ServerConnectTest saves and restores its own dGuardCenterMap entry outside the reset. Every test class needs the same switch, including ones that run before the first cleanup. TestApp.reset() should probably be safe to call when nothing has been set up yet. A useful check is running tests in any order and confirming none of them sees another's server, session or open dialog.